The network and drawing helpers in GAMES are full of defensive guards that quietly swallow caller mistakes: a null user makes account creation silently do nothing, a malformed licence string is dropped without a word, a missing Stat array is reallocated behind the caller's back, out-of-range colour channels are clamped, and request URLs are patched with guessed defaults. These hide real bugs in the calling code and make the helpers harder to read. The helpers should trust their documented contracts, so that wrong input fails visibly where it happens, and the code stays short.

Almost every helper here checks its own arguments and quietly repairs or ignores bad ones. Post substitutes a localhost base when PHPPath is empty, inserts a slash between base and script, tolerates a null keyValues, and still sends ng and vgt when no pairs are given. UsersCreateAc returns early on a null user. UsersSaveLics rejects anything that is not at least 80 Y/N characters. ReadStat and NullStat reallocate Stat if it is missing or too short. ServerWriteStat3 copies into a fresh array so a short or null stat becomes zeros. MyWriteUL and Gradient return the bitmap untouched when it is null or immutable, and Gradient clamps each channel with a private helper. getDeviceName wraps the reads of Build.MANUFACTURER and Build.MODEL in a try/catch.

The problem is that each of these turns a caller bug into a silent no-op or a plausible wrong value. A wrong PHPPath produces requests to the wrong place instead of an obvious failure, an unallocated Stat is papered over, and a badly built licence string is thrown away with only WTGood = false as a hint. I want the helpers to state their contracts in the comments and rely on them, so misuse surfaces as an exception at the point of the mistake.

I could keep the guards but log when they fire. That still leaves the code carrying fallbacks nobody should depend on, and it still hides the problem from the caller at runtime. Taking the guards out and keeping each helper to its real work is simpler. Post builds the URL as PHPPath plus the script, or Index when the script is null. It appends ng and vgt right after the first pair, as before. Build fields are read with a plain null check and no try/catch.

Several behaviours change at the edges, and I need to be clear about them. PHPPath must now end with its own slash, or the script must start with one. A null or empty PHPPath gives a bad URL, and Post's existing handling decides what happens to it. Calling Post with no pairs no longer sends ng and vgt at all, and a null keyValues throws. UsersCreateAc with a null user throws, and it no longer clears WTGood up front; Post sets WTGood anyway. ReadStat and NullStat need Stat to be already allocated with room for index 4. ServerWriteStat3 needs an array of at least five entries. MyWriteUL on an immutable bitmap throws from the Canvas constructor. Gradient with channel values outside 0..255 bleeds into neighbouring colour bits, so callers must pass valid channels.

Because of this, I still need to check the callers. I need to know where PHPPath is set, that it ends with a slash, and whether any call site relied on the slash being added. I should check that Stat is allocated with at least five entries before ReadStat or NullStat runs. I need to see whether any code calls Post with no pairs and expected ng and vgt to be sent. I should look for callers that pass a possibly null user, a short stat array, an immutable bitmap, or unchecked colour values. Probably all current callers already meet these contracts, but that needs a look rather than an assumption.

Tests should pin down the new contracts. Post should form its URL by plain concatenation of PHPPath and the script or Index. The body should carry ng and vgt immediately after the first pair. UsersCreateAc with null should throw rather than quietly return. ServerWriteStat3 should send stat[1] to stat[4] unchanged. Gradient with in-range channels should produce the same colours as before. getDeviceName should still capitalise the manufacturer and drop it when the model already starts with it.